The flight replay page cannot drive the attitude ball view with a recorded frame's data. It needs to set pitch, roll and heading separately, and to pass the drone's position and the home position, where the home may be missing. It also needs to show where the remote controller is and which way the phone faces, plus the recorded wind level and speed in a text size it chooses. Today the view offers none of this, so the replay page cannot show a frame's full attitude and position picture. That picture should appear while a flight is replayed.

At present AttitudeBallView keeps pitch, roll, yaw, droneLatLng and homeLatLng. It draws the home marker on the ball's rim at 0.9 of the radius, placed by the atan2 bearing from drone to home, and only when both positions exist and are valid. setHomeLatLng takes a non-null CommonLatLng. The replay activity needs to clear the home position for frames that have none. It also calls setters by names the view lacks: setYawPitch, setRotate, setAngleToNorth, setRemoterAngel, setFlightLatLng, setRemoterLatLng, setWindTextSize and setWind. The activity's names are fixed, so I match them exactly, including the odd spelling "Angel".

The lightest fix is to make setHomeLatLng nullable and add thin setters that write the existing fields and call invalidate. setYawPitch sets pitch, setRotate sets roll, setAngleToNorth sets yaw and setFlightLatLng sets droneLatLng. I don't want a second set of state. For the remote controller I reuse the home-marker math: a green dot at the same 0.9r rim position, a little smaller than home at r/12. From that dot I draw a short r/5 stroke along remoterAngle, in degrees converted to radians, to show the phone's facing. It gets the same null and isValid guard as home. Wind is drawn as text at the lower-left of the ball's bounding box as "level  speed m/s", formatted to one decimal. It draws only once setWind has supplied a speed, so a view that never gets wind looks as it does now.

Other code has to line up. FlightRevGps exposes windLevel() as a double, while setWind takes an Int level and a Float speed. The caller probably converts through WindLevelFormatter.toLevel and narrows the speed, which still needs a look. A test should check four things: a null home or remoter draws nothing, an invalid remoter position draws nothing, each setter lands in the intended field, and no wind text appears before setWind.